In Settings, flipping the hide-resume toggle opens a confirmation dialog. If the user cancels, the dialog closes but the toggle keeps the new position, so it no longer matches the real hidden state. Cancelling should put the toggle back to the last known state.

Today showHiddenResumeDialog wires two buttons. Confirm sends the hide request and dismisses. Cancel only dismisses, and the doc comment says outright that the toggle is not reset. By the time the dialog appears, the user has already moved setTb. Backing out therefore leaves the switch showing a state the server never received. The field hidden appears to hold the last known state, with 1 probably meaning hidden. So in the cancel listener, before dismissing, I set setTb.setChecked(hidden == 1) and update the comment to match.

I take the value from hidden rather than just inverting the toggle's current checked state. That way the result is right whichever direction the user flipped. A concern is that setChecked may fire the toggle's change listener again and reopen the dialog. I still need to check how the listener is attached and whether it ignores programmatic changes. Dismissing by back press or by touching outside probably bypasses this listener, so that path still needs a look. A test should flip the toggle, cancel, and assert that it matches hidden with no second dialog.